Note text that contains the characters <, > or & gets corrupted when a note is saved as HTML and loaded back into the editor. Typing something like "a < b & c" in a note should survive the save-and-reopen round trip exactly as typed.

Right now toHtml writes each plain character straight into the builder, so a literal '<' or '>' in the note text lands in the HTML unescaped. When the parser splits the string into tags and text, it probably mistakes that text for markup. On top of that, text between tags goes into builder.c verbatim with no entity decoding, so even an escaped string would come back showing "&lt;". The fix has to touch both ends. When writing, I escape '<', '>' and '&' per character in the same branch that handles ordinary characters. When reading, I decode just those three entities in the text tokens.

The decode order matters. I replace "&amp;" last, so a user's literal "&lt;", saved as "&amp;lt;", decodes back to "&lt;" and not "<". I am not trying to decode other entities, because toHtml never writes them. Existing notes saved before this change may contain raw "&amp;"-like text that now decodes differently, and that probably needs a look. A test should round-trip strings containing <, >, & and a literal "&lt;" through toHtml and the parser, and check the result is identical.